The two data-deletion choices have no test guarding how they interact with sync. "Delete local data" should let the next sync bring the server's copy back. "Delete all data", confirmed twice, should empty the server copy right away, so that another device that logs in afterwards finds nothing. If either behaviour regresses, users could silently lose data, or have deleted data come back.

Global.dbDeleteAllData takes a flag. With false it should clear only this device. With true it should also clear the server copy, and should start that sync itself rather than waiting for the next one. I'll add a scenario to SyncTest. It starts a device with startDevice, creates a semester, creates an account and runs syncNow. It then deletes with false and checks that getDBObjectsCount()[0] drops to 0 and returns to 1 after syncNow. Index 0 is probably the semester count; that needs a look.

For the full delete I wrap the call in awaitSync and deliberately do not call syncNow. An explicit sync would hide whether the deletion pushes up immediately. If nothing is triggered, awaitSync should fail or time out. To prove what the server holds, rather than what the local database holds, I call finalizeGlobal, start a second device and log in with EMAIL and "secret" inside awaitSync. I then assert that the count is 0.